The numbered request presenters in com.f385.boss.mvp.presenter are named inconsistently. NinthRequestPresenter is tied to MineContract and a NinthRequestCallback, and its view methods are called showData, showSuccess and showError. Sibling presenters follow other schemes. The goal is one convention across the presenters: each presenter pairs with a contract named for it, the model's listener is named for the model, and view callbacks use on-style names. Consistent names make the presenters easier to navigate and extend.

NinthRequestPresenter currently extends BasePresenter<MineContract.MineView> and builds a GetUpdateModel. Its request method shows loading, then calls model.load with a NinthRequestCallback. When a non-null reply arrives, it calls view.showData and then view.showSuccess. An error goes to view.showError, and onComplete hides loading. The behaviour is fine. The problem is that the names do not line up with the model, the presenter, or the other presenters being aligned at the same time.

I am renaming rather than restructuring. The contract becomes NinthContract. I am keeping its MineView inner type, because the Tenth and Third presenters also keep their existing view type names. The callback becomes GetUpdateListener, named after the model it serves, and the model method becomes request instead of load. On the view, showData becomes onResponse, showSuccess becomes onNotify and showError becomes onError. The listener's onError becomes onFailure, so it is not confused with the view's onError. Control flow stays exactly the same: showLoading still runs before subscribing, the null check is kept, onResponse still precedes onNotify, and the subscription is still handed to addSubscription so it can be cancelled. I am updating the class comment and the inline comment to match.

Other files have to move with this. NinthContract and GetUpdateListener need to exist with these signatures. GetUpdateModel's request method needs to accept the listener. Every MineView implementer probably needs its overrides renamed. A test should check three things: a non-null success calls onResponse and then onNotify with the same string, a null success calls neither, and a failure reaches view.onError.